Binding classes that extend FieldBinding2 each keep their bound variable in a field with its own name, such as tollPlanner, field, mItem, mBoundView or subMenu. TollPlannerBinding should store and read its TollPlanner through the same shared field the other bindings use, so all bindings handle the bound value the same way.

Right now TollPlannerBinding's setVariable casts the value for id 237 to TollPlanner and stores it in a field named tollPlanner. It then sets dirty bit 0x1, and the execute step reads that field back into a local. The other FieldBinding2 subclasses are being moved to a single boundView field, probably declared on the base class, with values stored as Object and cast where they are read. If this class keeps its own field, it stays the odd one out, and the shared field is never filled for it.

I plan to keep the cast in setVariable. A wrong type then still fails at the point of assignment, and the cast on read is a formality. The dirty flags and the handling of id 237 stay as they are. Once nothing uses the old tollPlanner field it can go, but I still need to check whether anything else reads it. A test should set variable 237 and check that the summary renders from that value. It should also check that a null value still binds without an error and that an unknown id still returns false.